In Room45, the two overlapping door buttons use bare literal 1s for the side they are active on and the side they show. That makes it hard to tell they refer to the open-door view, and easy to break if that view's index changes. They should refer to the open-door view by name.

Right now nextLevelButton and openDoorButton cover the same rectangle, 176, 241, 120, 254, at getDepth(). The comment explains the trick: they share the area but are active on different sides, so only one matches in any view. The sixth argument is the active side and the seventh is the shown side. openDoorButton is active on side 0 and shows side 1. nextLevelButton is active on side 1 and shows side 1. Those 1s are the open-door view, but that is only implied. If the view order ever shifts, someone has to update every literal and keep them in step, or the two buttons could overlap on the same side.

I'll use OPEN_DOOR_INDEX for the 1s and leave 0 and the coordinates as they are. I still need to confirm that OPEN_DOOR_INDEX exists in this class and equals 1, since I'm not adding it here. A check should confirm that clicking the door area opens the door on side 0 and leads to the next level on side 1.